When a reviewer handles a report that already carries a photo, types a note and taps the handle button, a failed submission (for example a server error) loses that photo. The screen shows "网络异常！", but when the reviewer taps the button again, the retried request no longer carries the photo URL, so the review is saved without its picture. A retry after a failure should send exactly what the reviewer meant to send, photo included. This matters because reviewers on poor connections retry often, and a silently missing photo is hard to notice afterwards.

The dispose flow in DisposeReportActivity loads a report detail whose handleOption can carry reviewImgId entries with an id and a fileUrl. On tapping tv_dispose, the activity posts to /api/reportingHandle/handleStatus with the text from et_document and the photos. The first attempt does include the photo URL. The problem shows up on the second attempt after an error response: the photo is gone. My guess is that the submit path consumes or clears the activity's own photo list while building the request, for instance by moving entries into the request object or resetting the picker state before the response arrives. The error branch only shows the toast and never restores what it took. I still need to read the submit code to confirm where the list is mutated.

The fix I prefer is to build the outgoing image list as a fresh copy each time and leave the screen's photo state untouched until the server confirms success. Re-adding the images in the failure callback is the other option the code suggests, but it is fragile. It duplicates entries if the list was only partly cleared, and it misses other failure paths such as a timeout or a parse error. Copying on send keeps a single source of truth. The retried request should carry each photo as an object with just its fileUrl, and the retry test pins that exact shape.

For the test, I want openReport to take the detail JSON as a parameter, with the existing no-argument version kept as a wrapper around the current DETAIL constant so the older tests don't change. The new test injects a reviewImgId entry into DETAIL and enqueues a raw 500 response via MockResponse. It then checks three things after the first tap: the request path, that the body contains the photo URL, and that the "网络异常！" toast appears. Before the retry it queues answers for the handle call and for the follow-up list and detail loads a successful submit probably triggers.

The key assertion is on the retried body. It must contain the reviewImgId array with the photo's fileUrl, and the body goes into the failure message so a regression shows what was actually sent. An edge case worth considering is a report whose detail has no reviewImgId at all. The copy must not turn a missing list into a null, so the existing tests in this class should keep passing unchanged.